The over-by-over cricket score list does not build. The adapter that fills each over row (its position, balls, running score and wickets) refers to a row binding type that the view holder's binding does not match. The rows need to compile and bind correctly again.

In onBind the adapter first accumulates each entry's score and wkt from the previous entry. It then assigns betViewHolder.binding straight into a BetItemBinding local, and two lines later casts that local to BetItemBindingImpl to set position and the data. The holder's binding field is probably declared as the more general generated binding for row_bet_score, ItemBetBinding, which BetItemBinding extends. That makes the plain assignment a narrowing conversion the compiler rejects. I am adding BetItemBinding as an abstract subclass of ItemBetBinding and BetItemBindingImpl as the class that sets the variables.

I could retype the holder's field instead, but other code probably reads it as ItemBetBinding, so an explicit cast at the use site is the smaller fix. The cast does not add a runtime risk, because a later line already casts to the Impl class. Inflation must still produce a BetItemBindingImpl, and that needs a check. A test should pin down the row text. The over label should show position + 1, the balls should be joined by spaces, and the score should read score/wkt, with the running totals carried over from the previous row.